The reCAPTCHA disclaimer view, like some other views such as the country list adapter, sets visibility and orientation with bare integers like 0, 8 and 1. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

Right now `RecaptchaDisclaimer` sets `orientation = 1` in its setup, and the learn-more flow calls `setVisibility(8)` and `setVisibility(0)` on `disclosureText` and `expandButton`. At first the disclosure text is hidden and the button is shown. A click flips them, invokes `onExpandListener`, and clears the click listener. The literals happen to match `LinearLayout.VERTICAL`, `View.GONE` and `View.VISIBLE`, but a reader has to know that 8 means GONE and not INVISIBLE. One typo like 4 would quietly change the layout.

I'll swap each literal for its named constant: `VERTICAL` through the LinearLayout it inherits, plus `View.GONE` and `View.VISIBLE`. I'll make sure `android.view.View` is imported. The values are the same, so behaviour stays identical. The same cleanup applies to `CountryAdapter`'s current-location label, and other files with magic visibility numbers still need a look. A test should check that the text starts GONE and the button VISIBLE, that one click swaps them and fires the listener, and that the layout stays vertical.